When a user picks an image from the photo library and crops it, the cropped result can come out far larger than a camera picture. Library images should be kept within the same default size as other crops, so oversized uploads are avoided.

Right now CropHelper's start function builds a crop with createCrop, passing the activity, uri, isFreeStyleCrop flag and optional bitmapMaxSize, and starts it right away. There is no way for a caller to add UCrop options, and nothing caps the size of the result. A camera picture is probably bounded already, but an image from the library can be much bigger. I want library crops to stay within defaultSize. A caller also needs a way to ask for that bound without making every crop pay for it.

I'll add an optional, nullable cropOptions parameter with a default of null. When it is non-null, I apply it with withOptions before start. Callers that pass nothing keep working as they do now. I also want a small pickerCropOptions helper that sets withMaxResultSize to defaultSize.width and defaultSize.height. I still need to check whether withOptions replaces options that createCrop has already set or merges with them. If it replaces them, the helper's options have to carry those settings too. The picker call sites then pass the helper's options. A test should check that those options hold defaultSize as the max result size, and that a null cropOptions changes nothing.